AppUtils still depends on three small in-house shim types: an axis enum, a string pair holder and a ViewGroup helper. Scroll positions now report their axis as Compose's Orientation, so the axis comparison no longer matches, and the other two shims add nothing over the platform and the standard library. AppUtils needs to build against Orientation, Kotlin's Pair and the framework ViewGroup call. The carousel coordinate, the view-group helper below and above API 29, and pair creation must keep working as they do now.

getCoordinateAlongAxis compares carouselState.layoutConfig().axis against Axis.Horizontal. For a horizontal axis it takes the high 32 bits of offset(), which is where packFloats puts its first float. ScrollPosition's LayoutConfig now holds an Orientation, so I compare against Orientation.Horizontal and leave the bit extraction alone.

createPair wraps two strings in ValuePair. Kotlin's Pair<String, String> covers it, so I return that. Every caller that reads fields from the old holder still needs checking, because the accessor names probably differ.

setClipChildrenCompat routes through ViewGroupApi.setClipChildren in both branches. One branch runs directly on Q and above. The other runs below Q, guarded by reflectionEnabled and by catching NoSuchMethodError, which then turns the shared flag off. The API 29 gate and that catch suggest the helper probably forwards to ViewGroup.suppressLayout. I still need to confirm what it actually calls before substituting viewGroup.suppressLayout. If it really toggles clipChildren, suppressLayout would quietly change behaviour under a misleading function name. I keep the version check, the flag and the catch exactly as they are. Below Q the direct call may throw, and the existing handling already covers that.

Dropping the shim imports also means restating some types. Context.getSystemService(Class) returns a nullable type. In the noteProxyOpNoThrow branch I assert non-null, because that service should always be present, rather than adding a fallback mode that would hide a real failure.

A test should pin down a few things. getCoordinateAlongAxis returns the high-bits float for a horizontal position. createPair yields a Pair whose first and second match the arguments. setClipChildrenCompat runs without throwing on a Robolectric API level of Q or above.